The HTTP/2 stream reading side is hard to follow because its parameters and locals have opaque names such as `l`, `l2`, `l3`, `bl` and a generic `buffer`. In the flow-control logic it is hard to tell a requested byte count from bytes actually read, or from the count not yet acknowledged. The writing side has the same problem. The goal is for both sides to read clearly, with names that say what each value means in the window accounting. Behaviour, exception messages and public signatures apart from parameter names must stay exactly as they are.

`StreamSource` does careful work under short, meaningless names. `close()` holds the `Http2Stream` lock while it marks the source closed, takes `readBuffer.size` into `l`, clears the buffer and calls `notifyAll` so readers blocked in `waitForIo` wake up. Outside the lock it credits `l` to the connection if it is positive, then calls `cancelStreamIfNecessary`. `read(Buffer, long)` rejects a negative count and then loops under the lock. If data is buffered, it reads up to `min(l, size)` into `l2`, adds that to `readBytesTotal`, and stores the gap to `readBytesAcknowledged` in `l3`. If no error is pending and `l3` is at least half of `connection.r.a()`, it schedules a window update and advances the acknowledged mark. If nothing is buffered, the stream is not finished and no error is pending, it waits and loops again. After the loop, any bytes read are credited through `acknowledgeBytes` and returned. Otherwise a pending error is thrown.

None of that is wrong. The difficulty is that `l`, `l2` and `l3` mean three different quantities: bytes requested, bytes read, and bytes read but not yet acknowledged. A reader has to reconstruct which is which before trusting the threshold check. So I'll rename them by role. The constructor takes `stream`, `maxBytes` and `finished`. `read` takes `sink` and `byteCount`. The discarded count in `close()` becomes `bytesDiscarded`, the loop result becomes `bytesRead`, the window gap becomes `unacknowledged`, and the `acknowledgeBytes` parameter becomes `byteCount`. I'll leave `http2Stream`, `iOException`, `waitAgain`, the unused `byArray` assignment and the `connection.r.a()` call alone. What that accessor stands for is unclear to me, and guessing a name for it would add a claim I can't back up.

I considered going further and restructuring `read`, for example collapsing the `do/while` with `waitAgain` into a plainer loop. I'm choosing not to. The lock scope, the `finally` handling and the `-1` sentinel are subtle. A rename-only pass can be checked by eye as behaviour-preserving, and a restructure can't. Messages also stay the same. The null-check labels remain `"this$0"`, `"sink"` and `"source"`, and the `"byteCount < 0: "` text is untouched, even where a label no longer matches the new parameter name. That way anything matching on those strings keeps working.

The main edge case with renames is shadowing. The constructor parameters now share names with the fields `stream`, `maxBytes` and `finished`. Every assignment already goes through `this.`, so each one still writes the field. Inside `read`, the parameter is now called `sink`. Nothing in the method seems to refer to an unqualified field of that name, but I'll re-read the whole method body to confirm. `acknowledgeBytes` is public, but renaming its parameter changes no call sites.

`StreamSink` gets the same treatment, with `stream` and `endStream` in the constructor, `source` and `byteCount` in `write`, and `lastFrame`, `toWrite` and `outFinished` in `emitFrame`. There I can also drop the aliases `buffer2` and `http2Stream2` and use `this.sendBuffer` and `this.stream` directly. Both fields are final, so the alias and the field always refer to the same object and the inlining changes nothing. The windowing arithmetic, the rule that the end-of-stream flag is set only when the frame drains the buffer, and the 16384-byte loop stay as they are.

Because nothing observable should change, tests should pin down current behaviour rather than anything new. A negative `byteCount` still throws `IllegalArgumentException`. A window update is scheduled only once unacknowledged bytes reach half the reported window and no error is pending. Closing with unread data credits exactly those bytes to the connection. On the sink side, a frame is marked final only when it empties the send buffer. If existing tests already cover these cases, they should pass unchanged.